The scaffold classes type their icon field as the unclear `a4.g_2`. In fact it holds a Compose vector icon. It should be typed as `androidx.compose.ui.graphics.vector.ImageVector` so readers and tooling can see what is passed in. The same type should be used everywhere this value flows.

Right now `ScaffoldContent` stores its `icon` as `a4.g_2` and takes that type in its constructor next to `onIconClick`. That name says nothing about what the value is. Elsewhere, `ContentIconsKt.getContentCopy` builds this same kind of object from a vector builder and caches it. `VectorImage` holds one with a tint and dp size. That makes it clear the value is an `ImageVector`, and `ImageVector` is the type I want on this field.

I'm changing only the declared type of the field and the constructor parameter. I'm not wrapping or converting the value, so the runtime behaviour stays the same. The risk is a mismatch between callers. Everything that builds `ScaffoldContent` or passes this icon along has to move together. That means `ScreenScaffold`, `SectionContent`, `BarContent`, `VectorImage`, `ConfigHolder.registry`, the cast in `painterActionButton` dispatch and `ContentIconsKt`. Otherwise, casts or signatures will break. I probably also need to check for leftover `a4.g_2` references. A compile of the whole module plus a screen test that renders the scaffold icon and fires `onIconClick` should confirm nothing regressed.